The code is full of explicit casts on view lookups, such as (TextView) findViewById(...), across the call screens, dialogs and list adapters. The outgoing-call screen is one example. The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag every one of them, which adds noise and hides real warnings. The goal is to remove the redundant casts everywhere while leaving runtime behaviour exactly as it is.

In onCreate of Act_CallOutgoing, each view is fetched with findViewById and immediately cast to its field type. That covers contactName and contactNumber as TextView, contactPicture, microButton, speakerButton and hangUpButton as ImageView, and, when DMConstants.logo is 2, handsetLayout and handFreeLayout as LinearLayout. Since findViewById returns a type parameter that extends View, the assignment target already fixes the type, so every cast repeats the check the compiler would insert anyway and the tooling reports it as redundant. Removing them changes nothing at runtime. A wrong type still fails with a ClassCastException, now from the compiler-inserted cast instead of the written one.

I'll drop only the casts and keep everything else. That includes the initial micMuted and speakerOn values, the enableSpeaker call, the setPressed calls on the handset layouts and the window flags. I'm not switching to view binding or ButterKnife, even though a ButterKnife R reference appears elsewhere. That would be a much larger change and outside the goal of silencing redundant-cast warnings. One edge case matters. Inference only works when the target type is clear, as with a field or typed local. A result passed straight into an overloaded method, or chained as in findViewById(x).setText(...), would resolve to View and need the cast kept or a type witness added. Here every call assigns into a typed field, so inference is enough.

The same cleanup covers the other screens and adapters: the incoming-call activity, the RecyclerView and BaseAdapter holders, and the single-button dialog. Other files probably need a look too. This depends on compileSdk being at least the level where findViewById became generic, and the build config should confirm that. There is no behaviour to test. A clean compile, with the redundant-cast inspection no longer firing, is the check that matters.